The MFA REST endpoints, starting with the disable endpoint, still look up the old `MfaStore` entity store. MFA registration and removal are supposed to go through the multi-factor authentication service in the security model, so the endpoints should use that service. Otherwise they bypass its validation, logging and removal handling.

DisableMfaEndpoint gets an `MfaStore` from `ServiceLocator` in its constructor and keeps it in the package-visible `mfaStore` field. DisableMfaTask reads that field to resolve the user and revoke the credential. The security-model `MultiFactorAuthService` is where factors are actually registered and deleted: it validates removal, logs, and runs removal listeners. So this endpoint and its Enable and GetStatus siblings should hold that interface and look it up through `ServiceLocator` instead. I keep the field name `mfaStore` so the task classes that reach into `resource.mfaStore` keep compiling; only their calls and local types change, to `getAccountKey`, `findByAccountKey` and `delete` in the disable task and `getAccountKey`, `newCredential`, `setSecretKey` and `registerFactor` in the enable task.

I'm not moving to constructor injection. The endpoints already use the locator, and the cache-layer implementation probably isn't bound for injection, which would need a check. The `MfaStore` import goes away, and the unused `passwordService` parameter stays as it is. A test should confirm that disabling a user with no MFA does nothing. It should also confirm that disabling an enrolled user calls `delete` with the factor's id and `true`.